The mapWidth and mapHeight methods in CoordinateSpace cast parameters that are already double to double. These casts do nothing, and static analysis and IDE inspections flag them as redundant. They should go so the code reads cleanly and the warnings stop, with mapping results unchanged.

Both methods take their width or height argument as a double and then write (double) width or (double) height before dividing by space.width or space.height. The left operand is already a double, so the division is floating-point whatever the type of the space fields. That holds even if those fields are ints, which their comparison against 0 suggests but I still need to confirm. The casts are pure noise, so I drop them and keep everything else. A wider rewrite of the zero-size handling would change behaviour, and this should be a pure cleanup.

Nothing about the results moves. The guard that returns 0.0 when the space dimension is zero and the input is 0.0 stays as it is, and for every other input the expression evaluates exactly as before. Other files probably have the same kind of redundant cast cleaned up, and those are worth checking one by one rather than assumed. A test of mapWidth and mapHeight should pin this down. It should cover an ordinary proportional mapping and the zero-space, zero-input case returning 0.0, and both should pass with identical values before and after.